The spin code in TurntableView uses opaque local names (subf, subt) for the total turn in degrees and the number of sectors it crosses. Give these values names that say what they hold, so the duration calculation can be read without guessing. Behaviour must not change.

Right now the spin method works out finalDegr from minTime full turns plus the target sector's degree, adjusted by currentAngle and lastIndex. It then stores finalDegr minus currentAngle in subf and truncates subf divided by sectorAngle to an Int in subt. The animator duration is subt times varTime. The comment already explains that arithmetic in terms of degrees and sectors passed, but the names tell the reader nothing. I'm renaming them turnDegrees and sectorCount, which matches that comment.

This is a pure rename inside one method. The expressions, the toInt truncation and the toLong conversion all stay the same, so the durations match exactly. A test would check that the animator's duration for a given index and currentAngle is unchanged. The other vague names in this change, like isS and btnSexAnimatorSet, get the same treatment in their own classes.